In the step count screen, if one result is empty it shows the "no data" view. A later result that does have data should show only the chart. Today the old empty view stays in the container, so it lingers after the data arrives and sits on top of or beside the chart. Each refreshed result should show only its own state.

When a result comes in, the method shows the chart if stepCountData.list has entries. Otherwise it builds an RsEmptyView, fills it according to mType and adds it to mContainerFl. Nothing ever takes that empty view away. So once an empty result has been shown, for example a cached one, a later non-empty result leaves the stale empty view in the container. That stale empty view is the only view after the chart. As I read the layout, the chart is the first child of mContainerFl, and anything after it is a leftover empty view. My fix is to clear every child from index 1 onward before deciding what to show, using removeViews(1, getChildCount() - 1).

I prefer that to keeping a field for the empty view, because it also drops the empty view already left there. When only the chart is present, the count passed is zero, so nothing is removed. This depends on the chart always being child 0, and I should check that nothing else adds views to mContainerFl. A test should deliver an empty result and then a non-empty one, and assert the container holds just the chart. It should also check that two empty results in a row leave exactly one empty view.